The string instructions no longer build because the value-set and array data types, the base function's error field and its logger were reworked elsewhere. Bring them in line so a missing string parameter is still logged and reported with code 520.

Today loadParam in BaseStringInstruction reads the parameter name through ValueSet.parameters. When StringParameter.findString returns null, resolveTarget logs through the static Logger, sets status to 520 and returns false. The sibling instructions (SubString, StringContains, StringLookup, StringManager) use the same calls, and all but StringContains also use ArrayValue.values. Those types and BaseFunction probably now expose ValueSet.values, ArrayValue.items, an instance logger and an errorCode field. I could add aliases under the old names, but that leaves two names for one thing. A plain rename through every caller keeps a single name, so that is what I am doing.

Behaviour must not move. A missed lookup still logs the same text, records 520 and makes resolveTarget return false. The execute guards in StringContains and StringLookup must check the renamed field, or they would stop returning early on that failure. In StringManager the missing-argument code 1 and the not-found code 502 stay as they are. A test should cover a missing string name: it should give false from loadParam, a 520 in errorCode and a logged message.